The Gson type adapter for ImageAttachmentWidgetData extends a base class with an unclear name, dwj, imported from the unnamed package. It should extend Gson's standard TypeAdapter like the project's other adapters, so it builds against the real Gson API and reads clearly.

Right now ImageAttachmentWidgetData_GsonTypeAdapter imports unnamed.dwj and extends dwj<ImageAttachmentWidgetData>. The name tells a reader nothing, and the class is out of step with the other adapters. Those, including PushActionData_GsonTypeAdapter and the HCVRequestRouteInfoPage adapter, are being moved off unnamed.TypeAdapter and onto com.google.gson.TypeAdapter. I want this adapter on the same base. It already holds a Gson field and takes the Gson in its constructor, so it fits the usual Gson adapter shape. The change is to swap the import and the superclass. I'm not introducing a local wrapper type, because every sibling adapter targets Gson's class directly.

The method overrides still need a look. If they were written against dwj, their names or signatures may differ from Gson's read(JsonReader) and write(JsonWriter, T), which both throw IOException, and they may need renaming. The GsonSerializable$ConstructorParameterCount(1) annotation should stay, since the constructor still takes one Gson. A round-trip test should check that imageUrl, imageWidth and imageHeight serialize and deserialize unchanged, and that null is handled.